A device without a valid licence should not get stuck or fail when the access guard sends it to the licence route. Today no destination is registered for that route, so the hand-off from home probably breaks. Until the real licence screen is ready, the device should land on playlist setup instead of reaching LIVE TV.

The graph in appRoutes registers routes such as "multiview" and "event/{eventId}", but none for "license". The guard sends a locked device there, so navigation probably fails on an unknown route. The real screen, ReminderScreen built on LicenseScreen with ReminderViewModel, cannot go in yet because it depends on app.settings.ComposeWidgets, which does not compile. I could point the guard straight at setup, but that would spread a temporary detour into the guard. Instead I register a "license" destination whose only job is to forward to "setup/add". That is where the screen's own action leads anyway, so the real screen can replace it later without touching the guard.

The forward runs in a LaunchedEffect keyed on Unit, so it fires once on entry rather than on every recomposition. It pops "license" inclusively so Back cannot return to the empty route. Setup lets the user add a playlist, but that does not unlock the device; the guard sends it back from every protected route, so it stays on setup. The start-walk test should check four things after a playlist is added: the playlist count is above zero, access is not allowed, "M3U Playlist" is showing, and "LIVE TV" is not.